The room join-now bottom sheet crashes when Android recreates it after process death or a configuration change. It has no no-argument constructor, and its room data is passed only through the constructor. The system's copy should close quietly instead of crashing or showing an empty sheet.

Right now RoomJoinNowBottomSheetFragment takes a RoomsItem and a roomId in its primary constructor. It has no no-argument constructor, so when the FragmentManager restores it, instantiation fails. Even if restore succeeded, roomsItem would be null, because that data is never saved in arguments. Moving RoomsItem into a Bundle would mean making it Parcelable and changing every caller, which is more than this fix needs. The simpler choice is a secondary constructor that delegates with null, plus an onCreate check: when savedInstanceState is non-null, the instance is a system restore, so set showsDialog to false and dismiss. Setting showsDialog false first keeps DialogFragment from building a dialog around data that is missing.

I'm applying the same pattern to the other constructor-argument sheets so they all behave the same way. To test it, recreate the activity with the sheet open and check that there is no crash and no visible sheet. A normal first show should still work as before.